The mercenary avatar lookup callback no longer builds: it calls page methods that the page classes no longer provide under those names. It should compile against the current page API and keep its behaviour. That behaviour is to close the loading page, then open the owner chat on success or show the server's message on failure.

Right now onResult always dismisses the LoadingPage using this.page.getActivity(). If status is 0 and the response is non-null, it passes position, nickname and avatar_url to MercenaryListPage.access$800. Missing fields arrive as empty strings through optString. Any other result shows the server message through ToastUtil. The page base class now hands out its activity through y(), which BlacklistAdapter and MercenaryListAdapter2 already use, so getActivity() has to go here too. access$800 is an unclear static name that says nothing about its purpose.

I'd rather call an instance method on the page, openOwnerChat, than keep a static pass-through. That mirrors how the adapter now calls frameLevelOf. MercenaryListPage has to expose that method with at least package visibility, and I'll check that it exists there with the signature (int, String, String). The branching stays the same: status 0 with a null response still ends in the toast. A test should check three things. Dismiss runs on every path. Success forwards position and both strings, including empty ones. Failure shows the message unchanged.